Every result consumer that talks to its presenter's view has to cast that view to the concrete view interface, such as ApplyArbitrationView, before each call. The casts are noisy and can fail at runtime. The view field should already carry the right view type so consumers can call it directly.

Today ApplyArbitrationApplyResultConsumer handles three cases through presenter.c. On code 0 it calls showArbitrationResult. On code 1001 it calls hideLoading. On any other code it calls showError with the server message. Each of these calls casts presenter.c to ApplyArbitrationView first, so the field is probably declared as a general view type. The same pattern shows up in many other consumers, for CommunityView, RebateApplyView, BalanceRechargeView and others. That points to a presenter base that does not carry its view's type.

I would rather give the presenter's view field the concrete type, probably through a type parameter on the base presenter, than keep the casts or add helper accessors. That lets the compiler catch a mismatched view. The presenter classes and their view fields have to be updated to match, and that part still needs a look. The branching on codes stays exactly as it is. A test should check that codes 0, 1001 and any other code each reach the same view method as before.